The dependency-injection classes in app.di2 implement an interface named rl.a_2 and override a method called a, with factories built on rl.a_2.a_3. These names say nothing about their role. Each injector should instead plainly implement the framework's own Android injector interface, so readers and callers can recognize it as one.

VelriViaDialogInjector5 implements rl.a_2, and its a(Object) casts the instance to VelriViaDialog. It then sets androidInjector from module.createInjectorMap() and viewModelFactory from component.routerProvider.get(). The names rl.a_2 and a are unclear. The role is plainly dagger.android.AndroidInjector, with inject as the method. I am pointing the class straight at that framework type rather than adding a local alias or a wrapper interface, because a wrapper would keep the unclear type around. The body stays as it is: the cast still throws ClassCastException for a wrong type, and a null passes the cast and then fails on the first field write.

The same rename has to cover every injector in the package, and the factories move from rl.a_2.a_3 with a(Object) to AndroidInjector.Factory with create. Any code that still calls .a( on these objects, or refers to rl.a_2, probably needs a look. A test should check that inject fills both fields on a VelriViaDialog and throws on any other type.